The gift panel asks PaddingModifiers for two helpers that it does not have: one that sizes the panel's banner, keeping width and height in ratio, and a `showDialog` that displays composable content, calls a dismiss callback on back or an outside tap, and runs a callback once when first shown. Without them the gift panel and its dialogs cannot be built or shown.

Today PaddingModifiers holds padding helpers, such as a private `pad` that zeroes a value where a mask bit marks it as not given, and a long pager-style passthrough. The gift panel calls two names on this object that are not there. For the banner size I do not want to write new sizing logic. ModifierOps.adjust already takes a modifier, width, height and mask, and its doc says it keeps the ratio, so a static `withPadding` that forwards to it gives the caller the name it expects. The mask keeps the meaning adjust gives it, and I should probably confirm that in ModifierOps.

For the dialog, the content comes in as `Any` because callers pass a composable lambda untyped, the same way showSheet does in ImageDefaults. I cast it to a composable function under an unchecked suppression and hand it to Compose's Dialog along with onDismissRequest. onShown defaults to a no-op and runs inside a LaunchedEffect keyed on Unit, so it fires once per entry into composition and not on recomposition. A test should pin that onShown runs exactly once across recompositions, that dismissing calls onDismissRequest, and that withPadding returns exactly what ModifierOps.adjust returns.